The report screens carry leftover local names that say nothing about what they hold. Examples are `ll` for the filter layout, a `finalPage1` copy of the page number, `view1`/`view12` lambda parameters, and `page2`/`page3`. These make the code hard to read and review. The names should describe what they hold, with no change in behaviour.

In BBPSReportActivity the filter container is found with `findViewById(R.id.lyFilter)` but stored as `ll`, and its click listener is attached through that name. The page number is copied into `finalPage1` because `page` may be reassigned earlier, and the retrofit callback passes that copy to `processLedgerRepoertList`. The trailing "1" suggests some other copy exists, but none does here. I'll rename `ll` to `lyFilter` to match the id and the neighbouring `lyRech`/`lyRecharge` locals, and rename `finalPage1` to `finalPage`. The copy itself has to stay, because the anonymous `Callback` can only capture an effectively final value. The comment about needing a final copy remains accurate. I'll check that no other local in the method is already called `lyFilter` or `finalPage`.

The same cleanup applies across the sibling report activities. Date-set lambda parameters become `datePicker`, dialog click lambdas use `v`, `linearearch` becomes `lyRech`, the item-click `flg` becomes `position`, and LedgerReportActivity's `page2`/`page3` become `page`/`nextPage`. Each rename is local, so nothing outside these methods should need editing. I still need to confirm that a new name doesn't shadow a field or an outer parameter such as `view` in `getDate`. No test can observe a rename. A clean build is the real check, along with a manual pass through filter toggling and load-more paging.